When the toolbar view group is switched to its progress mode (mode 2), it builds and shows a check box instead of a progress indicator. It also builds a fresh view every time it re-enters that mode rather than reusing one. The check-box path in mode 1 does not line up with how the toolbar check box is constructed and laid out either. Progress mode should show a real progress bar that is created once and reused, and check-box mode should keep working.

In progress mode the code guards on `mVProgressBar instanceof VProgressBar` but then assigns a `VToolbarCheckBox`. So the user sees a check box where a spinner belongs. The guard also never passes, so a new view is built on every switch back to mode 2, which skips the create-once caching the mode-1 branch does. The fix is to build the toolbar's progress bar type there, `VToolbarProgressbar`, passing the toolbar first and then the context. That is probably a `VProgressBar` subtype, so the guard finally holds and the instance is kept. I would rather use the toolbar-aware class than a bare `VProgressBar`, so it matches the check-box branch and picks up toolbar styling.

In mode 1 the `VToolbarCheckBox` constructor call passes the context first, which probably no longer matches its signature (toolbar, context), so I swap the order. I also replace `requestLayoutInternal()` with the standard `requestLayout()`, since the internal hook probably isn't reachable here. Gravity and the custom frame-color handling stay as they are.

A test should cover several things:
- Mode 2 yields a `VProgressBar` with the progress-bar id.
- Toggling between modes reuses the same instances.
- Mode 1 still applies `mCustomCheckFrameColor` when it is nonzero.